When the headless entry point runs, lines typed on standard input reach only the controllers that were running when the summary was printed. If a controller is added to the preferences afterwards, while input is being read, it never sees typed lines, even though the controller manager has started a host for it. Typed input should go to every controller that currently has a running host, including ones added after startup, so that scripts can be driven interactively without restarting the program. The test for this entry point should cover a controller that is added while input is being read.

Right now Main reads standard input line by line and passes each line to every entry in `running`, a collection built before the loop and also used by `printSummary`. That collection is a snapshot. A controller added later through `getControllerPreferences().addController(...)` may get a host from the controller manager, but it is not in `running`, so `onUserInput` is never called on it. The cause is that the loop trusts the startup snapshot and ignores the live state.

My fix is to look up the current hosts for each line. In the read loop I will iterate `controllers.getControllerList()` and ask `AppRoot.getInstance().getPreferences().getControllerManager().getHost(controller)` for each entry. When the result is null I skip it, since a controller can be listed without a running host. I could try to keep `running` in sync through some listener on the preferences, but the code after the loop already walks `controllers.getControllerList()`, so asking the manager per line is simpler. It also stays correct if controllers are removed, not only added. The lookup per line costs little.

The test in MainTest needs to change with it. A second script, Acme/Knob.control.js, defines a controller with a second fixed UUID, `LATER`. The test has to add that controller at the moment input starts being read, not before `main` runs. I will put a custom InputStream in front of the typed text using a SequenceInputStream. Its first `read()` calls `addController` with `LATER`, then returns -1 so the sequence moves on to the real line. That puts the addition after `printSummary`, which means "running: 1" still holds. Knob only exists by the time the typed line arrives. I'm assuming `addController` makes the manager start a host on its own. That is probably how it works, but I should confirm that `getHost` returns non-null right after the call.

Since both controllers now get the same line, the assertions have to tell them apart. The printed output should show "[My Pad] typed 3" and "[Knob] typed 3". That depends on println output being prefixed with the controller's name: the saved name "My Pad" for the first, and "Knob" for the one added with an empty name. I need to check that the prefix really comes out that way. Adding Knob under Acme also changes the controller settings submenu, so Pad now sits at index 1 under Acme instead of 0. The existing checks for "started", the summary line, and the settings file keeping `controller.0.id` should stay.

The test should pin down three things. A controller added after startup receives typed lines. The controller that existed from the start still receives them too. The running count printed at startup covers only the saved controller.